When creating a post fails, the cleanup of the media entity runs on whatever thread the coroutine happens to be using, which may be the main thread. That cleanup can block. It should run off the main thread so that failure handling does not stall the app.

In createPostCoroutine, the failure branch logs the error code and message. It then calls sync.cleanUp(mediaEntity), releases the wake lock, and reports a RuntimeException to sync.listener.onPostCreateFailed. The cleanup runs in the caller's coroutine context. The file imports GlobalScope and Dispatchers, so the coroutine is probably launched somewhere with a dispatcher I don't control here. Cleanup of media probably touches files or the database, so running it inline risks blocking the main thread. I could change the launching scope, but that would move every step onto IO, including the listener callback, which may expect its original thread.

So I'll wrap only the cleanUp call in withContext(Dispatchers.IO). That suspends until the cleanup finishes. Ordering is kept: cleanup completes before the wake lock is released and before the listener hears about the failure. The success path doesn't call cleanUp and stays as it is. It's still worth checking whether cleanUp is itself a suspend function or switches dispatchers on its own. A test should confirm cleanUp runs on an IO thread and finishes before onPostCreateFailed is called.